This utility file leans on library calls whose names are unclear and that probably are not part of the public APIs of BouncyCastle or the generated protobuf builders. The MD4, MD5 and RIPEMD round and offset helpers call single-letter methods on digest objects, and merging two ProtoBuf.Type values goes through single-letter builder calls as well. This makes the file fragile against library upgrades and hard to read. The digest helpers should go away, and the type merge should rely only on documented builder behaviour, keeping its current contract: the receiver is left unchanged and the merged copy is returned.

Right now the file defines six helpers, md4Round, md5Round, ripemd160Round, ripemd320Round, ripemd160Offset and ripemd320Offset. Each one adds its integer arguments, passes the sum and a shift to a one-letter method on an MD4Digest, MD5Digest, RIPEMD160Digest or RIPEMD320Digest (s, t or p), and some then add a hash value. I cannot say what those methods mean, and I doubt they are stable public API, so I'd rather delete the helpers than guess at replacements. I still need to look for callers across the project and adjust or drop them. Once the helpers are gone, the four digest imports have no users here and should go too. The ASN1 imports stay, because newObjectIdentifier and the code around it still use them.

mergeProtoTypes creates a builder from this, calls builder.l(other) and returns builder.p(). The comment says the fields of other are merged over a copy and the receiver is untouched. That matches the standard protobuf builder methods mergeFrom followed by a build step, so I'll use those. I choose buildPartial over build on purpose. The current call doesn't obviously check required fields, and build could throw on a partially initialised type where the current code probably returns it quietly. buildPartial keeps that lenient behaviour.

For tests, mergeProtoTypes needs coverage of four things. Fields set on other should win in the result. Fields set only on the receiver should survive. The receiver itself must not change after the call. A case where other is the default instance should return something equal to the receiver. The deleted digest helpers need no tests, only a check that nothing still refers to them.